The Job Genie screen's test, reached through the virtual-assistant link, only proves that tapping a job-search status is saved. Nothing checks that the "Let Job Genie find jobs for you" opt-in switch persists to the user's account. That opt-in should be covered too, so a break in saving it is caught.

Right now the test signs in and opens the virtual-assistant link from the launcher. It waits for the statuses list to show three rows and checks the label text. Then it taps the second row and waits until Asha's `jobsearch_status` in the fake backend becomes "2". The checkbox next to that label is never touched, so its round trip to the server goes untested. I add a click on the `R.id.checkBox` view and then wait with `idleUntil` until `asha()["job_genie"]` reads "yes". I wait on the backend state rather than the checkbox's checked state because the save happens asynchronously, and what matters is what reaches the server. This probably assumes Asha's fixture starts opted out, so one click turns it on.

I put the switch step before the status tap. That way the test shows that saving the opt-in doesn't stop the later status save from landing. Whether saving the status leaves `job_genie` untouched still needs a look, since I don't recheck it at the end. I rename the test to say both the switch and the status are saved, and import `android.widget.CheckBox`.